When the recents screen stops, the presenter's load of the recent contacts list keeps running, because it is not cancelled along with the presenter's other work. It should be cancelled on stop, so no result or error reaches a view that has gone away.

In RecentPresenter, getAllRecentsList builds an Observable.fromCallable chain and subscribes to it. The comment above it says outright that the subscription is not added to mCompositeDisposable, so onStop does not cancel it. The presenter already has that composite, and onStop presumably clears it, but this one subscription skips it. As a result the callback, which calls view.showRecentsError(e) on failure and presumably a success method on the view, can still fire after the screen has stopped.

The smallest fix is to wrap the whole chain in mCompositeDisposable.add(...), since subscribe returns a Disposable, and to update the comment to match. That fits the lifecycle hook that already exists, rather than adding a separate field or checking the view by hand in each callback. The @SuppressLint("CheckResult") annotation can probably go afterwards. The callable always returns an empty list, so the error path cannot be reached from it. A test should pin down that after onStop no view method is called by this load.